The fragment wraps its ComposeView in a ConstraintLayout sized with the raw number -1, and a comment has to say what that number means. The sizing should name its intent directly so the code reads clearly without that comment. Behaviour must stay the same.

In CelebrationLandingFragment's view setup, a ComposeView is added to a ConstraintLayout with ViewGroup.LayoutParams(-1, -1). The comment above explains that -1 means MATCH_PARENT for width and height, and that the wrapping layout, not the ComposeView, is returned as the fragment view. The bare literal forces readers to trust or check that comment. Passing ViewGroup.LayoutParams.MATCH_PARENT for both dimensions makes the meaning explicit. Because that constant is -1, sizing does not change.

I keep the part of the comment about which view is returned, since that still tells the reader something the code does not spell out, and drop the sentence that decodes -1. EventTicketFragment and EventListingFragment use the same -1 pattern with similar comments and get the same cleanup, so all three places read alike. Since behaviour is unchanged, no new test is needed. A quick check that the Compose content still fills the screen is enough.